In the device share list, scrolling can show checkboxes ticked for devices the user never selected, and can report wrong selections back to the screen. Each row's checkbox should show only its own device's state, so the shared device set matches what the user actually picked.

The adapter reuses row views. In the branch where neither selectAll nor unselectAll applies, the bind code only works from userAllDevices and never clears the checkbox first. A recycled row that was checked for an earlier device can therefore stay checked for the new one. There is a second problem. When bind sets isChecked on a reused view, any checked-change listener still attached from the row's previous binding probably fires. That listener reports a change for the old device's id through onItemListener.

I will detach the listener with setOnCheckedChangeListener(null) just before the selectAll check, before any programmatic isChecked change. In the default branch I will then set the checkbox to false before the userAllDevices logic decides whether to tick it. Keeping the old view state and trying to correct it later is riskier than starting each bind from a known clean state. I still need to check whether the rest of onBindViewHolder attaches a listener again after the state is set. If it does not, user taps would stop being reported, so a listener has to be attached once the state is settled. A test should check two things: binding an unselected device into a view that was previously checked leaves the box unchecked, and rebinding fires no callback for the earlier device's id.